The in-hand tick procedures carry redundant casts and parentheses in their effect calls, such as `(int) 20`, `(false)` and `(MobEffect)` on registered effects. These add noise and hide the actual values. Strip them so the procedures read cleanly and match the other calls, with no change in behaviour.

Right now the Bloodquench procedure applies effect `f_19606_` with `(int) 20`, `(int) 2`, `(false)`, `(false)`. The next call, for `f_19597_`, already passes plain literals. The casts do nothing, because the literals are already ints and booleans. The Might of the Flame procedure has the same pattern. Elsewhere, `(MobEffect)` casts wrap `AncientWeaponryModMobEffects.X.get()` calls in `MobEffectInstance` constructors and in `m_21023_`/`m_21124_` checks. I expect `get()` already returns a `MobEffect`-compatible type. If it does, each cast is redundant, and the `MobEffect` import can go where it becomes unused.

I'm doing this as a pure cleanup rather than refactoring the repeated `instanceof LivingEntity` guards, to keep the risk small. Duration 20, amplifier 2 and the false/false flags stay exactly as they are, and so does the comment about the 20-tick lapse. The other procedures that aren't in front of me still need a look for the same casts. A test should confirm that holding the greatsword still applies both effects at the same duration and amplifier, and that everything compiles with the imports dropped.